In the stock-dynamic activity, two methods have names that do not match what they do. `setLeftButtonHidden` actually shows or hides the soft keyboard, and `setRightButtonHidden` actually reloads the dynamic list, clearing it first when its flag is true. The callers read as if they touch title-bar buttons, which misleads anyone working on the comment popup or the list refresh. The methods should be renamed so that each name and its parameter describe the real behaviour. Nothing the user sees should change.

Today `setLeftButtonHidden(boolean hide)` gets the `InputMethodManager` and calls `toggleSoftInput` when the flag is true. When it is false, it hides the keyboard through `commentInput`'s window token, as its doc comment says. `setRightButtonHidden(boolean append)` reads the latest `StockActionListResult`, updates `countLabel`, and clears `dynamicList` when the flag is true. That means the parameter named `append` really means "replace", so the name is the reverse of the behaviour. Neither method has anything to do with buttons. The names look like leftovers from a title-bar API, and they hide the real intent. The odd doc comments already describe the true behaviour.

I will rename them to `showSoftKeyboard(boolean show)` and `refreshDynamicList(boolean replace)`, so that `true` reads naturally for both. Inverting the flags to match the old names would also remove the confusion, but it would mean touching every caller's logic. Renaming keeps every call site's boolean value unchanged, so behaviour stays the same. The comment in `showCommentPopup` that refers to the old name needs updating too.

The callers in other classes must follow. `DetailSaveCallback` and `DelayedRefreshTask` call the keyboard method with false. `DynamicRequestCallback` passes `loading` to the list method, and its comments about "right button" state should be reworded to describe the list. `OTAKeyBoard` has similarly misnamed methods, and the same renaming there makes sense, though it is a separate class. Any remaining callers still need a search. A test should check that the flag to `refreshDynamicList` clears the list only when true, and that false on `showSoftKeyboard` hides the keyboard only after `commentInput` is set.